Signed out, the saved colours tab should be the app's shared saved-colours screen, not a separate copy of it. The screen test still expects the copy's "Not now" flow to swap the sign-in prompt for a card. It should check only that the empty list asks the user to sign in.

Today signedOutThePromptToSignInGivesWayToTheCardOnceDismissed sets signedIn to false and waits for "Keep your saved colors". It checks that "No saved colors yet" exists, taps "Not now", waits for "Sign in to save colors", and asserts with assertFalse that the prompt is gone. That dismiss-then-card sequence belonged to the route's own hand-built UI: the prompt, the card, the list and the remove dialog. SavedColorsRoute now hands its content to the shared saved-colours screen, so the test should not depend on that old sequence. I still need to confirm whether the shared screen offers a "Not now" step at all.

So I rename the test to signedOutTheEmptyListAsksToSignIn. It keeps only what the tab must still do when signed out: show "Keep your saved colors" together with "No saved colors yet". The dismiss steps go, and so does the assertFalse import, which nothing else uses. The other tests are left as they are. I should check that they hold against the shared screen too.